Two download problems need fixing. First, when a user long-presses a whole-lesson row in the downloads list and confirms, its classes go, but the lesson row itself stays. After a restart, entries the user deleted can come back.

Second, a download that was resumed and still queued when the app closed does not carry on at the next launch.

Deleted downloads should stay deleted, including the lesson row and its classes, and queued downloads should continue after a restart. Without this, the downloads screen no longer matches what the user did.

In `PurchaseManager.removeDownloads`, the backward loop skips every entry whose bill type and list type are both 1. When the entry being removed is itself such a lesson row, it is skipped too. Its classes (matched by lessonId) go, but the row stays. The fix is to let `toRemove` through that guard by identity while still protecting other lesson rows.

Nothing in that method writes the customer info back, so `SessionManager.restoreSession` can probably bring the old list back. Saving through `CacheManager.saveCustomerInfo` at the end of the method keeps the removal across restarts.

For resuming, `DownloadManager2` sets a task to `STATE_DOWNLOADING` without persisting it. A task resumed just before exit is probably reloaded in its older paused state. Saving the task at that transition fixes the stored state. Then something at launch has to pick queued tasks up again. `SplashActivity` already touches `DownloadManager2.getInstance()`, so calling `DownloadManager.getInstance().start()` right after it is the natural spot. Putting the same call in each downloads screen instead would leave downloads stopped until the user opened one of them.

The tests should pin down both behaviours in `DownloadsTest`. In the deletion test, after removing cls2, I long-press "l3" and confirm. I wait for the list count to drop to 1, restore the session, and assert that `findDownloadById(cls2Id)` is null. In the no-wifi test, I pause and restart cls1, then simulate a restart: tear down, clear the `DownloadManager2` singleton with `ReflectionHelpers`, log in again and build `SplashActivity`. After allowing non-wifi downloads, cls1 must finish. The unrelated `IntroActivity` header fix gets its own assertion in `BrowseTest`.